Our composable functions each take a `Composer` parameter, but right away cast it down to the concrete `ComposerImpl` class and use that for `startRestartGroup`, `changed`, `shouldExecute` and the other calls. This ties every call site to an internal implementation class of the Compose runtime. Any change to that class can break the code. It also means the code can't run against any other `Composer`. I want these functions to work purely through the public `Composer` type they already receive, with identical composition behaviour, across all affected screens and components.

In functions like `GradientBackground`, `LotteryDrawCountdown`, `RankingList` and `LotteryResultDialog`, the first thing that happens is `(ComposerImpl) composer`. After that, every group call, change check and skip decision goes through the concrete class. Nothing I can see in these bodies needs anything beyond the methods the calls already use: `startRestartGroup`, `changed`, `changedInstance`, and in sibling files `startGroup` and `shouldExecute`. So the downcast only adds a hard dependency on an implementation type and a possible `ClassCastException`. It doesn't buy any capability.

The minimal fix is to make the local variable a `Composer` and drop the `ComposerImpl` import. I'm keeping the local variable names (`p`, `composerImpl`, `impl`) so the bodies stay untouched and the dirty-mask arithmetic and group keys such as 17225115 or -437526610 stay exactly as they are. The cast to `(Composer)` is now redundant, since the parameter already has that type. Keeping it as a plain widening makes the change purely mechanical, so that's fine. I'm not introducing an adapter or wrapper type, because the `Composer` interface apparently already exposes what's needed. Whether `shouldExecute` and the other methods are really declared on `Composer` still needs a check in the project before I rely on it. If something is only on the impl, compilation will tell me.

The same pattern shows up in many other files, both Java and Kotlin: `ComposeHostView`, `SelectionHandleContent`, `OrderDetailScreen`, `BundleSaver`, `IndicatorDot`, `DateTimeComposables`, the gift, skill and chat-group content lambdas, and the `CabinFragment`, `ChargeActivity` and `HomeMatchFragment` hosts. All of them need the same treatment. Some Kotlin files import from `unnamed` rather than `androidx.compose.runtime`. Replacing their `ComposerImpl` import with `Composer` leaves a duplicate import next to the existing one. That's harmless but worth tidying later. Other files beyond these probably follow the same pattern and should be searched for any remaining `ComposerImpl` references.

Behaviour has to stay identical. That means the same restart group keys, the same dirty bits (for example 4/2 and 32/16 for changed versus unchanged), and the same skip decisions. A test should compose a few of these functions, like `RankingList` and `LotteryResultDialog`, and check two things. First, recomposition with unchanged arguments still skips. Second, changed arguments still re-run the body. Ideally the test runs against a `Composer` that isn't the concrete impl, to prove no cast remains.